In the order items list, the "Приборы" (cutlery) row can show leftover data when it reuses a view from a product row. It may display that product's modifiers text, for example a sauce, or its struck-through old price. The row should show only cutlery information. Product rows without a picture should also never end up with another item's image.

The cutlery branch of the binding code sets the name, an empty price, the count and the cutlery emoji icon. It already hides `oldPriceView`, because recycled holders carry old prices. It never touches `modsView` or `oldPriceCross`. So a holder first bound to a modified item keeps that item's modifiers text, and possibly the strike line over the old price. I'll clear `modsView` to an empty string and hide `oldPriceCross` next to the existing `oldPriceView` reset. I won't hide `modsView`, because the item branch probably sets it differently, and a blank text is the smaller change.

For items without a picture, the code only sets the drawable to null. A Glide request started for the previous occupant can still finish later and overwrite it. Calling `Glide.with(holder.itemView).clear(holder.iconView)` first cancels that request.

A Robolectric test should bind a modified `BasketItem` with modifiers text, then rebind the same holder at the cutlery position. It should assert that `tvName` reads "Приборы" and `tvMods` is empty.